The leave approval decision screen breaks in a few ordinary situations. If the screen is left and resumed after the leave details have loaded but before the approval history has arrived, the history stays blank and is never loaded again. If the details request returns nothing (no such application) or an error message, the screen still tries to treat it as valid details. A malformed history entry with fewer than two fields crashes the screen. The screen should recover the missing history on resume, and it should ignore empty or error detail responses and short history entries instead of crashing.

In `onResume`, an empty `savedDetails` starts the `ELEAVE_LEAVE_APPROVAL_DETAIL` fetch and shows the progress bar. Otherwise it calls `populateDetails(savedDetails)` and then `populateApprovalLevels(savedApprovalLevels)` with no check. According to the comments in `onActionComplete`, the raw detail result is saved before the history request goes out, and the progress bar stays up until that second response arrives. So there is a window where `savedDetails` is filled but `savedApprovalLevels` is still empty. A resume in that window rebuilds the details and hands an empty string to the history populator, and nothing ever requests the history again.

My fix keeps the existing branch structure. In the restore branch, if `savedApprovalLevels` is empty, I reissue `ELEAVE_LEAVE_HISTORY_APPROVAL` using the same intent extra key `com.privirex.bizcloud.DetailFragment.INPUT_KEY` and show the progress bar. Otherwise I populate from the saved string as before. Restarting the whole detail fetch would also work, but it would throw away details that are already good. The comment above the branch needs rewording, because it currently claims both views are always rebuilt without a server call.

For the detail response, a missing application comes back as "" and a failure comes back as error text. The current code saves and populates either one as if it were real details. I add a guard at the top of that case. It strips the "(^|^)" marker, splits the result with `FormatHelper.splitInputString`, and if there are fewer than 20 fields it hides the progress bar and breaks. Because the guard runs before the save, `savedDetails` probably stays empty, so the next resume retries the fetch, which is what I want. The 20-field threshold should be checked against the real field count that `populateDetails` reads.

In `populateApprovalLevels`, each entry reads `values[0]` and `values[1]`, and the existing comment admits that a shorter entry throws `ArrayIndexOutOfBoundsException`. I skip entries with fewer than two fields instead of failing on the whole list.

Tests should cover four cases. A resume with details saved but history empty should issue the history request. A resume with both saved should make no request. An empty or error detail result should leave nothing saved and the progress bar hidden. A history string that contains a one-field entry should populate the remaining entries without throwing.